Our Robolectric tests each have to remember two separate pieces of cross-test cleanup: resetting the default EventBus, and re-enabling ButterKnife's static tap debounce. Some tests also borrow private-field helpers from SearchTest. Every test should get both resets in one step, and common helpers should come from a shared place.

Right now TestSupport.resetEventBus only clears EventBus's defaultInstance. The ButterKnife fix, which forces DebouncingOnClickListener's static "enabled" back to true, lives as a package-private helper in SearchTest. So does the reflective field reader. RankingTopicsTest reaches into SearchTest for both. That couples one test class to another. Worse, PushTest, StartTest, HomeFeedTest and ColumnTopicAccountTest only reset the bus. If an earlier test's looper was dropped mid-tap, their clicks may be silently swallowed.

I'll put both resets in TestSupport under one name, resetSharedState, so no setUp can pick up one reset and miss the other. I'll also move field there as a public static. Keeping two methods would invite the same drift again. Every setUp and static import that calls resetEventBus needs renaming, and SearchTest loses its helpers and its ButterKnife import. Its own setUp keeps setting touch mode. I don't add a new test. The existing click and share-dialog assertions in RankingTopicsTest and SearchTest should still pass when run after other test classes.